Napster's My Playlists page, reached from My Music in the slide menu, seems to lay out badly and no test guards it. The playlist list should fill the page from under the "create new playlist" row down to the page's bottom edge. The sticky letter header should sit exactly over the first row's own letter and be drawn above the list, so a group's letter (for example "D") reads once. That letter must be readable against its background at WCAG's 4.5:1. The create-playlist dialog's confirm button should read "Create". These are the first things a user sees on the page, so they should be pinned by a test.

The existing Napster test reaches My Music inline. It taps the main page's slide menu, clicks the first item after the menu list's header views, idles, and checks that the top fragment is FragRhapsodyMyMusic. The new test needs the same path before it goes one row further to the playlists. So I move those steps into a small helper, openMyMusic. It takes the main page and returns the My Music fragment, keeping the class-name assertion inside so both tests still fail at the right place. The favourite-tracks test then reads the same as before, minus the repeated steps.

For the playlists test I serve "/me/playlists" with three entries: Dance, Drive and Eve. The first two share a letter and the third starts a new one. This gives the sticky header a group to span, and the letter I expect at the top is "D". On My Music I click position 3 of the refreshable list, its third row after the header row. Then I check that FragRhapsodyMyPlaylists is on top. The rows arrive asynchronously, so I wait until the list has three children and idle once more so layout settles before I measure anything.

I measure in window coordinates with a local box() helper, the same shape the TIDAL test uses. Comparing window rectangles avoids depending on which parent each view has. The list's top must not be above the bottom of the create_new_playlist row. Its bottom must equal the page's bottom minus the page's bottom padding. I use that equality rather than a looser bound because "fills the page" is exactly the point: a list that stops short, or spills under the padding, should fail. The assertion message prints both boxes so a failure shows how far off it is.

For the header I check four things. title_layout is visible. title_layout_catalog reads "D". The header's box equals the first row's own catalog box. In the page's ViewGroup, the header's index is greater than the list's, so it is drawn after the list. Exact rectangle equality is strict, but anything less would let a header drift by a few pixels and show two D's. The index check matters because a correctly placed header drawn beneath the list would be hidden by the row.

The contrast check uses ColorUtils.calculateContrast between the letter's current text color and its background color. Casting the background to ColorDrawable also pins that the header has a solid colour behind it. If the background is something else, the cast fails, which I accept as a failure. calculateContrast probably rejects a translucent background, so the colour chosen for the header needs to be opaque. I compute the ratio while the playlists page is still in front, then tap the create row. Once the DlgInput is up and its dlg_confirm reads "Create", I assert the ratio is at least 4.5, with the value in the message.

The production side probably has to change in the playlists page's layout (list height and order of the sticky header), in the header's colours, and in the dialog's confirm label string. The fragment may also need to position the header over the first visible row. Those places still need a look before I know the exact edits. The test should stay tied to what a user sees: the list's extent, one readable letter, and the dialog's word.